The content-filtering popup test only checks that no PIN prompt appears once the PIN is locked after repeated wrong codes. It should verify that the user actually sees the lockout message, so a blank or wrong dialog cannot pass unnoticed.

In ContentFilteringPopupTest, after two wrong PINs and a click on row 1, the assertion only says that the latest dialog from ShadowDialog is not a PincodePopup. That is a negative check. Any other dialog, or a stale one, would satisfy it, so the test never confirms that the locked state tells the user anything. I want it to say which dialog shows and with what text. The locked message is probably shown as an AlertDialog. I'll cast the latest dialog to AlertDialog and read its message through Robolectric's shadowOf. Then I compare it exactly to "Too many wrong PIN codes. Try again in ten minutes."

This needs a static import for shadowOf and an import of AlertDialog. If the dialog is of another type, the cast fails, and that failure is what should happen. The isPrimaryEnabled check afterwards stays as it is. SettingsMainTest gets the same treatment for its locked menu item. Other tests, such as the Espial and remote-screen ones, are also moving to check the real message text.